The connectivity status binding, like the other generated-style binding classes in the app, extends and calls into types with unclear short names (f_2, n_2) and methods (g, u, l) instead of the standard androidx data binding base class and utility. That makes the bindings hard to read and tie to the library's documented behaviour, and keeps them from lining up with the real data binding API. Every binding should build on the library's own base class and helper. Every inflate and bind overload should behave exactly as it does now, for the same layout.

ConnectivityStatusBinding extends n_2 and holds six view fields, including closeButton, that are set once in the constructor. Its static factories follow a fixed pattern. The overloads without a component fetch one from f_2.g() and delegate to the deprecated overloads. The four-argument and two-argument inflate overloads call n_2.u with R.layout.connectivity_status_layout, and the two-argument one passes a null root and attachToRoot false. bind(view, component) calls n_2.l. Going by how they are used, f_2.g() supplies the default binding component, n_2.u inflates and binds a layout, and n_2.l binds an existing view. Those roles match DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind in androidx.databinding.

So the fix is to point the imports and the superclass at DataBindingUtil and ViewDataBinding and to call the library methods directly. I could leave the unclear classes in place as thin forwarders, but that keeps an extra layer that adds nothing and hides what the bindings actually rely on. Pointing straight at the library is clearer and makes these classes read like ordinary data binding code.

One detail needs care. ViewDataBinding.bind takes its arguments as (component, view, layoutId), while n_2.l took (view, layoutId, component). A blind rename would compile badly or mix up the arguments, so each bind call has to reorder them. The inflate calls keep the same order: inflater, layout id, root, attachToRoot, component. The null-root, non-attaching behaviour of the two-argument inflate must stay the same. The explanatory comments that name f_2.g() need rewording to match the new names.

The same pattern appears in TutorialsBinding5, ActivityMoreOptionsBinding, CashAdvanceBinding and probably every other binding class. All of them have to move together, along with anything else that references f_2 or n_2, which still needs a search. A test should inflate connectivity_status_layout through each inflate overload and check that it gets a ConnectivityStatusBinding with non-null view fields. It should also check that bind(view) on an inflated root returns a binding for that same root, so the reordered bind arguments are confirmed to hit the right layout.